The moisture tab in mineral reception misbehaves when the data is bad. If one row of the loaded moisture data can't be read, loading stops with no message. The list behind the WhatsApp summary is left holding only the rows read so far, while the screen still shows the old list. Sharing the summary can crash if a moisture value isn't numeric or no data has loaded yet. It shows "NaN" as the average when the list is empty. I want load failures reported to the user and the shown data kept consistent. The summary should never crash and should show a sensible average.

Today the load branch assigns a fresh ArrayList to olList before parsing. It then appends each RecepMinHumBean inside the try. If getJSONObject or getString throws partway, the catch block is empty. olList stays replaced by a partial list, while lv_entradas keeps the adapter from the previous load. Whatsapp() later reads olList, so what gets shared can disagree with what the user sees, and the user gets no sign that anything failed. The field also starts out null. That probably lets Whatsapp() hit a NullPointerException on olList.size() if it runs before any successful load; I still need to check when that button can be reached.

For the load, I'll parse into a local list and assign it to olList only after the loop finishes. The adapter is built in the same step, so the field and the adapter always describe the same rows. A partial parse then leaves both exactly as they were. In the catch I'll print the stack trace and show a MsgDialog with an error message, "Error al cargar la humedad". Clearing the list on failure is one alternative, but it would wipe good data the user can still see. Keeping the previous state is less surprising. I'll also initialize the field to an empty ArrayList so Whatsapp() always has a list to walk.

In Whatsapp(), Double.parseDouble runs outside the try that guards the WhatsApp launch. So a non-numeric or null HumRap value crashes the fragment. I could stop sharing entirely when any value is bad. I'd rather keep every row in the text, since the operator wants to see what was recorded, and leave unparseable values out of the mean. I'll catch NumberFormatException and NullPointerException around each parse and count only the values that parse. The divisor becomes that count instead of olList.size(). Otherwise a skipped value would drag the average down.

Edge cases: with an empty list or no numeric values, the count is zero. The division gives NaN, so the message shows "-" instead of the number when the count is not above zero. The reverse ordering of lines in DatoHumedad stays as it is. I'm not changing the hard-coded header text either. The doc comments on the load path and on Whatsapp() need rewording so they describe the new behaviour and no longer mention the silent stop or NaN.

A test should pin down that a load with a bad row leaves olList and the adapter unchanged and raises the error dialog. A fully valid load should replace both. For the summary: "10.5" and "11.5" should give 11.0. Adding a non-numeric entry should still list it but keep the average at 11.0. A list with no numeric values, or an empty list, should show "-".